If the scanner is opened and then closed quickly, the camera can still start about half a second later, after the scanner view was closed. Closing should cancel any camera start that hasn't happened yet, so the camera never comes up behind a closed scanner.

At present, openCamera posts an anonymous Runnable to mZbarParentView with postDelayed, 500 ms, and that runnable calls initCamera. closeCamera, when isFirstRun is false, sets isFirstRun to true and goes on with its teardown. Nothing ties the close path to that pending post, because the runnable is anonymous and no reference is kept. So a close that lands inside the 500 ms window is followed by initCamera anyway. The camera then opens against a view that is already closed, or the teardown is undone.

I'll make the runnable a final field, mInitCameraRunnable, and post that same instance. closeCamera can then call mZbarParentView.removeCallbacks on it before the rest of its work. Removing a callback that already ran or was never posted does nothing, so that call needs no guard. mZbarParentView could be null on that path, which I still need to check. A test should open and then close within 500 ms and confirm initCamera never runs. It should also open, wait past 500 ms, and confirm the camera still starts.